When a UI test fails with "no room on the screen", the message names only the view, which is not enough to see why it has no room. The message should also describe the view and each of its parents, so flaky layout failures can be diagnosed from the report alone.

Right now, when `hasRoom(view, shown)` is false, the check throws an AssertionError. The message gives the view itself, or its resource entry name if it has an id. That does not say whether a parent is hidden, scrolled away, zero-sized, or placed off-screen. Tests like the Knit feed one tap rows inside a RecyclerView that rebinds them on each change, so "no room" can mean the row was detached or is mid-animation. I want the failure to show the layout state at the moment it happens.

I will append a description of each view from the target up through every parent that is a View. For each I give the class simple name, the id name when the id is positive, visibility, left/top, width x height, scrollY, and the global visible rect or "not shown". I guard with `getId() > 0` because views without an id would make `getResourceEntryName` throw. Walking with `getParent() instanceof View` stops cleanly at the ViewRootImpl. The helper only builds a message, so nothing else has to change, and a test only needs to check that a failure message includes the parent lines.